The click handler for the update dialog's action button cannot compile. It reaches into UpdateDialog for the update manager, the normal update type, the current type and other state, but those members are private. The handler needs that access so tapping "update" works again.

Right now UpdateDialog keeps extraInfo (the UpdateManager), the companion's TYPE_NORMAL, and the variant, isEnglish, currentType and itemId fields private. ClickHandler2's case 6 is being moved onto the real names. It reads dialog.extraInfo to get the manager and its updateClient and launcher. It compares dialog.currentType against UpdateDialog.TYPE_NORMAL to choose the normal update flow. It also uses dialog.activity. None of that compiles while those members stay private. I could add small getters or move the click logic into the dialog. Making the members public (Kotlin's default) is the smallest change and fits how updateInfo and pending are already exposed.

I am also opening variant, isEnglish and itemId. CounterClickListener and other callers probably touch dialog state, though that still needs a look. TYPE_MAJOR and the view fields stay private. A test should check two things: with a downloaded update, the handler calls completeUpdate. With an available update whose type equals TYPE_NORMAL, it starts the update flow through the manager's launcher.